Several test classes repeat the same reflective teardown of network state before each connection: they terminate helpers, clear the configured addresses, and null a private field of the network factory. The reset should live in one shared place, so each test connects cleanly and consistently.

Today ScreenTest's connect method starts a BrokerServer, then resets the connection state inline. It calls NetworkHelper.terminateAll, clears DtkConfig's network addresses, and uses reflection to set NetworkFactory's private static "manager" field to null. HomeWidgetsTest carries an identical copy of this code, along with its own waitFor loop and teardown. Copies like that drift apart. If the reset sequence ever needs another step, one copy will probably miss it, and a test will inherit a stale connection from a previous one.

I'll move the sequence into a single static helper, StartTest.forgetConnection, and have ScreenTest call it. That lets ScreenTest drop its DtkConfig, NetworkFactory and Field imports. HomeWidgetsTest then extends ScreenTest and opens its activity through open(). Other tests that still reset inline probably need the same switch. The helper must keep the order: terminate sessions, clear addresses, and only then clear the manager. The existing connect assertion should confirm that a fresh connection to the new broker's site still succeeds after the reset.